On the sign-up screen's mobile number input, the country flag and the dialing code next to the number field look like a country selector but do nothing when tapped. Users who need a different country code have no obvious way to change it from here. Tapping either the flag or the dialing code should open the country picker that the sign-up flow already offers, the same way from both. Tapping the number field itself should still just let the user type. If the input has no view model attached, a tap should simply do nothing rather than fail.

Right now the binding for the mobile number input treats the flag icon and the country code text view as plain id-only views. They sit in `sViewsWithIds` beside `mobileNumber` and `phone_error_text`, and the binding attaches no behaviour to them. `executeBindings` reads `mViewModel` into a local and does nothing else with it. Nothing ever calls into `SignUpViewModel` from a tap on either view, so the picker cannot be reached from this row.

I want the action declared in the layout as an onClick binding expression on both views, calling `viewModel.onChangeCountryClicked()`. I could wire listeners by hand in the hosting screen with `findViewById`, but that spreads the input's behaviour across every screen that includes it. I could also make the whole LinearLayout clickable, but the row also holds the number field, so that would catch taps meant for typing. A binding expression on exactly those two views keeps the behaviour inside the component. Once the expression is in place, both views become bound views. They leave `sViewsWithIds`, get their tags cleared in the constructor, and receive click listeners with source ids 1 and 2. Those listeners are set in `executeBindings` when dirty flag `0x2L` is set, which probably happens on the initial full pass after `invalidateAll`. The class implements the callback listener interface, and `_internalCallbackOnClick` serves both source ids the same way.

The callback reads `mViewModel` at click time, not at bind time, so a view model set later is still picked up. A click before any view model is set is a no-op, because of the null check. Because the source id is ignored, the flag and the code always behave identically. That is what I want, but I need to make sure nobody later expects the two to differ.

The layout XML needs the two onClick expressions. `SignUpViewModel` must expose a public `onChangeCountryClicked()`. I still need to check whether it already exists and actually opens the picker. A test should confirm three things: a tap on the flag and a tap on the dialing code each call `onChangeCountryClicked` exactly once, a tap with no view model bound does not crash, and the number field still takes input normally.